Some onboarding page subtypes are named ThreeLineText, SingleChoice, MultiChoice and Preparation, and several share property names such as title with the sealed base. These names are unclear. Every page subtype should end in Page, with distinct field names, and the adapter and view holders should keep compiling and binding as before.

The adapter's getItemViewType switches on getItem(position) with a when over every sealed OnboardingPage subtype. It returns VIEW_TYPE_SINGLE_CHOICE, VIEW_TYPE_MULTI_CHOICE, VIEW_TYPE_PREPARATION or VIEW_TYPE_THREE_LINES for each one. The subtypes are being renamed to SingleChoicePage, MultiChoicePage, PreparationPage and ThreeLineTextPage. Because the when is exhaustive, the old names will not compile once the renames land. The adapter's is-checks therefore have to follow, and the view type constants stay as they are.

The choice subtypes and PreparationPage now take heading as their own constructor field and pass it to the base as title. ThreeLineTextPage still overrides title. Holders that read page.title still get the same text. The holders also need updating: their casts take the new names, SingleChoiceViewHolder reads firstLine, secondLine and thirdLine, and MultiChoiceViewHolder reads options. Probably other places build these pages and need a look too. A test should confirm that each renamed subtype still maps to its old view type and that the holders bind the same text.